QrScanResult does not fit the rest of the project. It uses Kotlin's internal null-check and equality helpers and the Google Play Services Vision Barcode type, while the scanner code around it probably works with the project's own barcode type and helper class. A result built from a scanned code should hold that barcode type. It should still reject null arguments by name and keep its four-field equality, so scan results compare the same as before.

Right now the constructor calls Intrinsics.checkNotNullParameter on rawValue, displayValue and barcode. equals uses Intrinsics.areEqual for rawValue, displayValue and barcode, and compares format with !=. The barcode field and parameter are typed as the Vision Barcode. The project probably does not use either of those dependencies. It already has p_2 in package G9, whose g(Object, String) is probably the named null check and whose c(Object, Object) is probably the null-tolerant equality. The barcode objects coming out of the scanner are probably o7.a_2. The names are unclear, but I can keep the same checks and the same class shape by swapping in those two helpers and retyping the field and constructor parameter. I prefer this to hand-writing null checks and Objects.equals calls, because it keeps the behaviour, including the parameter names in the null-check messages, tied to the helper the rest of the code probably uses.

Equality still covers all four fields, and barcode equality now depends on how a_2 defines equals. I still need to check that any accessor returning barcode, and hashCode if it uses the field, agree with the new type. I also need to look at every caller that constructs QrScanResult so they pass an a_2. A test should show that two results with identical strings and format but different barcode instances are not equal. It should also show that passing null for rawValue, displayValue or barcode throws and names the parameter.